When a home's osdbagrp tool is missing or gives no usable answer, the group lookups (OSDBA, OSOPER, OSASM, OSBACKUPDBA, OSDGDBA, OSKMDBA, OSRACDBA and the ASM admin, DBA and OPER variants) quietly return null. Callers then compare against nothing or report a vague failure, and the user is never told which tool failed. These lookups should report the failure with a proper message that names the tool's path under the home. Separately, the check whether a node is alive should treat a failed user-equivalence (remote file operation) check as "not alive" and trace it.

Today the private helper osdbaGroup runs the home's osdbagrp tool through ClusterwareUtil.runHomeTool with one option (-d, -o, -a, -b, -g, -k or -r). It returns null when the output is null, empty, or its first line is not a good string, and the trimmed first line otherwise. Every public getter (getOSDBAGroup, getOSOPERGroup, getOSAsmGroup, getOSBACKUPDBAGroup, getOSDGDBAGroup, getOSKMDBAGroup, getOSRACDBAGroup) and the ASM aliases (getASMAdminGroup with and without a home, getASMDBAGroup, getASMOPERGroup) pass that null through. A caller can't tell a missing tool from a failed run, and the reason is lost by the time anything reaches the user.

I want the helper to throw a CVUException built from s_gMsgBundle with message id "13540", taking as its argument the path home + FSEP + "bin" + FSEP + "osdbagrp". That way the report names the exact tool that failed. I prefer a checked exception to keeping the null and adding a separate error getter, or logging inside the helper. A checked exception makes every caller decide what to do. Leaving null in place would let new callers forget the check again. Every getter in the chain has to declare throws CVUException, including the no-argument getASMAdminGroup, which resolves the home through getCRSHome. The success path stays the same: the first line, trimmed.

The knock-on work is in callers elsewhere in the project. Anything that called these getters and tested for null now won't compile until it catches CVUException or declares it. Each call site still needs a look to decide whether to surface the message as an error description or to fall back. I also need to confirm that message 13540 exists in the bundle behind s_gMsgBundle, with one parameter for the path.

In the node-liveness helper, the call to ClusterCmd().areNodesAlive with the single node and a timeout of 30 can fail on a remote file operation when user equivalence is not set up. I'll catch oracle.ops.mgmt.cluster.RemoteFileOperationException before the existing ClusterException catch, trace "User equivalence check failed for node …" with the message, and return false. Placing it first matters if that exception turns out to be a subtype of ClusterException. Otherwise the code would not compile, since the broader handler would already catch it.

Tests should pin down several things. A home without bin/osdbagrp, or where the tool prints nothing or only whitespace, must make each getter throw with the path in the message. A tool that prints a group name with surrounding whitespace must return the trimmed name. getASMAdminGroup() must throw the same way when the CRS home's tool fails. For liveness, a remote file operation failure must give false rather than an exception.